String resource references are still reached through the nested `AppResources.StringResources` path. They should use `StringResources` directly from `app.di` instead, so call sites stay short and consistent with how string resources are now exposed across the app.

The spinner adapter imports `app.di.AppResources` and builds the placeholder label at position 0 with `context.getString(AppResources.StringResources.select, label)`. `OptionAdapter` likewise rewrites the logout option for guests using `AppResources.StringResources.login`. The string resources are probably now reachable as `StringResources` straight from `app.di`, so the old nested access goes through an extra layer and likely will not match the new layout. I only swap the import and qualify `select` through `StringResources`. Nothing else in the adapter changes: the position-0 check, the `label` format argument and the hidden-placeholder behaviour stay as they are.

I prefer a plain import of `app.di.StringResources` over aliasing the old name or keeping a forwarding object, because the goal is one way of referencing strings. Other files that still use `AppResources.StringResources` need the same edit. I should search the project for leftover uses before assuming the old path can go. A test only needs to pin down that the first spinner item still shows the formatted "select" text with the label, and that guests still see the login name in place of logout.